When a different audio URL starts playing after another one was paused partway through, playback begins at the old paused offset instead of at the start. Each newly played source should start from zero, so users hear the whole clip from the beginning.

Today AudioPlayer keeps the last pause offset in currentPosition, and prepare seeks to it. The doc comment even warns that a new source starts from the last paused position unless the field is reset, and nothing on the play path resets it. So if I pause one clip at some point and then play another URL, the new clip is prepared and seeks to that stale offset. The same thing happens whether the file comes from the cache through setDataSourceFile or is streamed.

The simplest fix is to zero currentPosition where play assigns audioSrc = url, before the cache lookup. That way both the cached branch and the streaming branch see zero. I'll update the doc comment to match. Resetting it in onCompletion or in stop would not cover the case of switching away from a paused clip.

One thing still needs checking: does resume-after-pause also go through this same path? If it does, pause and resume would now restart the clip from zero. A test should pause one URL partway, play a different URL and check that it starts at zero. It should also check that resuming the paused clip still continues from its saved position.